In the AddText activity, the field that holds the user's chosen image is called bitmap1. The name says nothing about what the field holds, and the numeric suffix hints that a second bitmap exists when none does. Anyone reading the image loading, scaling and layout code, or the cleanup code that recycles the bitmap, has to trace back to the declaration to learn that this is the picture being edited. Please give the field a descriptive name so the code reads clearly. Behaviour must not change at all.

The activity declares a public Bitmap field, bitmap1, initialised to null. In setup, it decodes the stream for imageUri into that field. If the decode yields null, it calls onBackPressed and returns. Otherwise it works out fitted dimensions from the bitmap's width and height against the screen size and replaces the field with the result of createScaledBitmap. It then hands the bitmap to imageView and sizes both rootLayout and imageView to the bitmap's dimensions. Much later, a cleanup path recycles the bitmap if it is non-null, nulls the field, and asks the runtime for finalization and a GC.

Nothing here is broken. The only problem is the name. "bitmap1" reads like one of several numbered bitmaps, but this is the one image the user is placing text on. I'll rename it to imageBitmap. That matches the naming already used for imageUri and imageView, so the three fields that describe the same picture read as a group.

I'm choosing a plain rename rather than something broader, like splitting the decoded original from the scaled copy into two fields. The code reassigns the same field with the scaled result, and the later recycle relies on there being a single reference. Introducing a second field would change the memory behaviour and is outside what's being asked. So every read and write of the field gets the new name: the declaration, the decode assignment, the null check before the early return, the width and height reads for sizing, the createScaledBitmap reassignment, the setImageBitmap call, the four layout-param assignments, and the recycle-and-null block.

The field is public. Before finishing I still need to search the rest of the project for any outside reference to AddText's bitmap1, such as another activity or a helper reaching in. The same applies to layouts or reflection that might name it. If anything turns up it has to be renamed too, or the build will fail. I'll also check that no local variable or parameter named imageBitmap in this class would shadow the field after the rename.

Since this is purely a naming change, the behaviour to pin down is what already exists. An undecodable URI should still leave the activity before any sizing. A valid image should still give a root layout and image view sized to the scaled bitmap. The cleanup path should still recycle the bitmap and leave the field null. A compile plus a quick run through opening an image and leaving the screen should be enough to confirm nothing shifted.